On the topic screens in the community section, the topic list and a topic's post list can end up sitting under the status bar or the screen's own top bar. The status bar height is stored by the splash screen at startup, and the topic screens size their bar from it. The community topic test opens the topic list and then a topic's detail without ever running the splash screen, and it never checks layout. It should run the startup path first and then confirm that, on a normal phone-sized window, each list is laid out below its bar and is visible.

The topic test in CommunityTest starts CircleTopicAct straight away. It waits for "#世界杯#" to appear, taps it, and checks the first post and the "1" count on CircleTopicDetailAct. Nothing in it covers the top of the screen. Each screen has a bar view, barView on the list and vBar on the detail. That bar probably takes its height from the status bar height SplashAct stores. If the test skips SplashAct, the stored value is probably missing or zero. The bar then collapses, and the test can't tell a correct layout from a list hidden under the status bar. So I first start SplashAct and idle until it is finishing, the same way the new basketball odds test in ScoresHomeTest does, and only then open the topic screens.

For the check itself I'll write a small private helper. It takes the activity, the bar's id and the list, because the two screens use different bar ids. It measures and lays out the decor view at exactly 1080x1920, since the test environment may not give a usable window size otherwise. It reads the list's position in the window and the bar's height. It asserts four things: the bar height is above zero, the list's top is at least that height, the top is under 1920 so the list is still on screen, and the list's own height is above zero. The message carries both numbers so a failure explains itself. I'm not checking exact pixel values, because the stored height may depend on how the environment reports the status bar.

I call the helper once the content has loaded on each screen. On the topic list that is after the topic name shows, and on the detail after the posts appear, so the lists have rows when they're measured. The only other edit is the import of SplashAct from ui.other.activity. The rest of the test, the comment flow after login, stays as it is.